On the game detail screen, the share label in the top bar does nothing when tapped. It is bound to a field for display, but no handler receives its clicks, so players see a share affordance that never responds. Tapping it should reach the activity's existing onViewClicked handler, with the same double-tap protection as the other tappable views on this screen. Its listener should also be released on unbind along with the rest, so that a view kept alive does not hold on to the activity.

Right now the binding class looks up tv_share with findRequiredViewAsType and stores it in target.tvShare, and that is all it does. Seven other views, such as the title-left view and the diyongjin "more" view, are looked up with findRequiredView. Each of those gets a DebouncingOnClickListener that calls into the target, and the view is kept in a private field so unbind() can clear it. The share view never joins that pattern, which is why tapping it does nothing.

I'll follow the same pattern. That means I find tv_share with findRequiredView, using a description that names both the field and onViewClicked, then cast it to TextView into tvShare. I keep it in a new private field, shareClickView, and attach a debouncing listener that calls target.onViewClicked(). The no-argument form matches the title-left call just above it. One thing still needs a look: whether the activity's onViewClicked can tell the share tap apart from the other views routed to it, or whether share needs its own handler there. I could attach a listener from the activity instead, but that would split the click wiring across two places and skip the debounce and cleanup that the binder already provides.

unbind() then has to null the listener on shareClickView and null the field, placed next to the other click views. The class comment should say eight clickable views instead of seven, and it needs to match. A test should open the detail screen and tap tv_share, then check that the share action starts. Calling unbind() should leave the view with no click listener.